The consumer-details handler in the LPG booking flow reads every field of the consumer-details response through a long fully qualified safe cast to the response's `Data` type. That cast is repeated a dozen times, buries the actual field names, and draws "no cast needed" warnings from the compiler. I want these reads cleaned up so that the validity checks, error handling and bundle arguments are easy to follow. The refill, payment and error behaviour and the values passed to the consumer detail screen must stay exactly as they are today.

In the success branch, after `fillConsumerDetails`, the handler reads `isValidForPayment`, `isValidForRefill`, `errorMessage` and `errorCode` from `consumerDetailsResponse.data`. It then passes `errorMessage` to `showErrorDialog` when both validity flags are false. When refill is valid it builds the `INTENT_DATA_1` through `INTENT_DATA_6` arguments for `LpgConsumerDetailFragment`. Each of these reads wraps `data` in `as? com.mitetix.modelLiveData.regiserUser.model.getlpgconsumerDetails.Data` before the safe-call.

The cast adds nothing, provided the declared type of `data` on this response is already that `Data` class. The compiler's no-cast-needed warning suggests that it is, but I still need to confirm the declared type before relying on it. If `data` were declared as `Any` or as some supertype, the members would not resolve without the cast and the build would fail. That makes it a loud failure rather than a silent change in behaviour. The one risky case is a different class that happens to have the same property names. I will rule that out by checking the declaration, not by assuming it.

The fix is to read straight off `consumerDetailsResponse.data?.` at every site. I considered a local `val data = consumerDetailsResponse.data` to shorten things further. That would mean reworking more of the function's structure and naming. Dropping the cast while keeping the existing `?.` chains is the smallest edit, and it leaves each expression's shape recognisable: `orEmpty()`, the `?: -1` fallbacks and the `?: ""` on `queryRefNo` all stay in place. The same kind of cleanup is going into other handlers. For example, the OTP dialog handler re-casts `response.data`, and the lubes gateway handler re-casts `dataSetFetchPaymentOrderId.data`, to a type it already has. So this handler should be done the same way.

Null handling is the edge case to think through. With the cast, a null `data` produced null from `as?` and then null from each `?.`. Without it, the `?.` yields null directly. So `uniqueConsumerId`, `consumerName` and `consumerPhone1` still fall back to empty strings. `distributorNumber` and `consumerNumber` still fall back to "-1". `queryRefNo` still falls back to an empty string. The error dialog still receives a null message when there is no data. The validity comparisons are `== false` and `== true` on nullable booleans, so null flags still skip those branches, exactly as before. The error code "005" logic that depends on the selected payment radio reads the same `errorCode` value and is not otherwise affected.

Outside this file I don't expect anything to change. `fillConsumerDetails` still receives the whole response. The bundle keys and the types of the values put into them are unchanged: strings from `orEmpty()` and `toString()`. I'll rebuild to make sure the no-cast-needed warnings are gone and that no new warnings or errors appear at these sites.

A test should pin down the arguments bundle handed to `LpgConsumerDetailFragment` for a fully populated response with `isValidForRefill` true. It should also check the fallbacks of empty strings and "-1" when the individual fields are null. For the error path, it should verify that `showErrorDialog` gets the response's `errorMessage` when both flags are false. Those assertions should pass the same way before and after the cleanup.